The project's basic logging class in casa.dodwan.util is called Logger_2. The odd numeric suffix is confusing, and every module that records a trace line (queue, transport, pubsub, bufferizers, log management and others) has to import and call it under that name. We want the class to go by the plain name Logger, with the same static log(category, text) call and the same output, so that code reads naturally. Nothing should change at runtime: the same categories, the same messages and the same control flow. The rename only affects how the class is referred to.

Today MessageQueue imports casa.dodwan.util.Logger_2 and calls Logger_2.log with the category "queue" in many places. In put() it logs on entering the locked section, on a duplicate key, after storing the message as put(key), and just before lock_.notify(). In get(timeout) it logs entry, the non-blocking null return, the wait and wake-up around lock_.wait, the returned key, the interrupted case, and the final null return. A second lookup path also logs "get(): returns" plus the key. All of these are plain static calls with a category and a string, so renaming the class means changing the receiver and nothing else.

The need comes from the name itself. The class is a small static logger, described in its own comment as implementing very basic logging, with a PrintStream, a singleton field and a date format. The "_2" suffix says nothing about what it does, and it is unclear why it is there. Renaming the class to Logger inside casa.dodwan.util, including its self-typed logger_ field, gives it an ordinary name. Every caller then has to follow. Besides this queue, that includes MessageSocket, SendReceiveService, MessageBufferizer, DescriptorBufferizer, DescriptorZipBufferizer, the pubsub service and listener, MessageAssembler and LogManagement, plus further files I still need to check.

One alternative would be to keep Logger_2 and add a Logger subclass or a forwarding class. That leaves two names for one thing and invites drift, so I prefer a clean rename with every reference updated at once. A wildcard import would also avoid touching imports, but the files here use explicit single-class imports and I keep that style. In each caller I replace the import line and the receiver of each log call, leaving the arguments untouched.

The main edge case is name clashes. Any file that also imports another class named Logger, such as java.util.logging.Logger or a third-party logger, would become ambiguous and fail to compile. I need to search the project for such imports before finishing. LogManagement calls the logger but shows no import in the parts I'm touching; it is probably in casa.dodwan.util itself, and I still need to confirm that.

Nothing about locking changes in MessageQueue. The log calls stay in the same positions relative to synchronized (lock_), lock_.wait and lock_.notify, so timing-sensitive behaviour is unaffected. A full build is the main check, to catch any remaining reference to Logger_2. A useful test exercises put() followed by get(0) and confirms that the "queue" category still produces the put(key) and "get(): returns" key lines through Logger. It should also confirm that get(0) on an empty queue still returns null and logs the null return.